The group-modify confirmation is built from position-detail state fields that no longer suit it. It passes the raw instrument instead of a display name, reads the side from the wrong basic field, and uses an unclear `e()` call to decide whether take-profit or stop-loss is set. The factory should read the state's current, clearly named fields so the dialog shows the right instrument, side styling and visibility.

GroupModifyFactory builds a GroupModify from IPositionDetailsCalculator.State. It passes `state.instrument` as the title argument. It decides buy versus sell, which selects the drawable, string and colour attr, with `state.basic.side == Side.BUY`. Its visibility check for the take-profit and stop-loss confirmation types calls `e()` on the level objects, and I can't tell what that call means. The state has been reshaped elsewhere: the dialog wants `instrumentName`, the side now sits in `basic.type`, and the levels expose `isActive`. So I switch the factory to those fields and leave the logic alone.

The visibility rule stays the same. It requires more than one open position, and the `&&` still short-circuits before reading any level. I need to check that `isActive` keeps the meaning `e()` had, that the level is set. I also need to confirm `basic.type` is really a Side, because if it held an order type the buy branch would silently never match. Tests should pin buy versus sell resource selection, the instrument name passed through, and visibility for one versus several positions with active and inactive levels.